Opening the shift info explanation from the shift settings screen brings up an empty sheet: the system, actual and margin sections are all missing and only the close button shows. That screen passes false for all three section flags and expects every section to appear. The flags should work the way callers read them: a section disappears only when its flag asks for that, and passing false (or nothing) shows it. The tablet dialog and the phone bottom sheet must behave the same way, because users there otherwise get no explanation at all.

Right now ShiftInfoDialog and ShiftInfoBottomSheet take showSystemInfo, showActualInfo and showMarginInfo, each defaulting to true, and set isVisible on clSystemInfo, clActualInfo and clMarginInfo straight from them. When the shift settings screen passes false for all three, every section is hidden and the user sees only ivClose. The layout is fine; the trouble is that the flag's meaning is the opposite of what that caller assumes.

I could change the settings screen to pass true or leave out the arguments. But false reading as "leave it alone" looks like how callers think about these options, and they are only used to suppress a section. So I'm inverting the meaning and renaming the flags to hideSystemInfo, hideActualInfo and hideMarginInfo, defaulting to false, with visibility set to the negation. A call with no arguments still shows all three sections. I'll also update both doc comments. Renaming breaks any caller using named arguments at compile time, which is what I want. Positional callers compile quietly with the opposite meaning, so I still need to go through every call site of getInstance and the bottom sheet constructor and flip the values where a caller really wanted a section gone.

Tests should cover both classes. With default arguments, all three sections are visible. With false passed for all three, as the settings screen does, all three are visible. With hideMarginInfo set to true, only the margin section is hidden and the other two stay, and the same holds for each of the other flags.